Tags are read in two places: once for tracks bundled as assets, and once for tracks given as a file path. Each place has its own copy of the same logic: title, artist, album, year, duration and genre, with the album artist used when the artist is missing. The two copies are already written differently and can drift apart, so the same file could show different details depending on how it was opened. Both kinds of track should produce identical track info from identical tags, with one place to change when tag handling needs adjusting.

Right now `MediaInfoTask` opens the asset's file descriptor and limits reading to the asset's offset and length. It then pulls six metadata keys inline and builds a `MediaInfo`. When the artist is null it falls back to `extractMetadata(13)`. `LocalTrackInfoTask` does the same work after `setDataSource(paths[0])`, but it uses `METADATA_KEY_ALBUMARTIST` for the fallback and orders the calls differently. The literal 13 is unclear on its own. The intent is probably the album-artist key, but I should confirm it matches the constant so the local-file path does not quietly change. The real problem is duplication: two builders that must stay in step and are already worded differently.

I will move the tag-to-`MediaInfo` step into a static, package-private `readTags(MediaMetadataRetriever)` on `MediaInfoTask`. `LocalTrackInfoTask` will call it. I am not moving data-source setup or cleanup into the helper, because the two callers open their sources differently: one uses a descriptor with an offset and length, the other uses a path. They also handle failures differently. `MediaInfoTask` catches `IllegalArgumentException` and `RuntimeException` and releases in a `finally`. `LocalTrackInfoTask` catches `RuntimeException` and returns `MediaInfo.empty()`. The helper can throw through those existing handlers without any change to them. Package-private access only works if both classes share a package, which I still need to check. Both files change together. No other callers should be needed, but it is worth searching for other copies of this builder pattern.

A test should pass in a stubbed retriever and check three things. First, each of the six fields reaches the builder. Second, a present artist wins over the album artist. Third, a null artist falls back to the album-artist value, read through whatever key the helper queries. If I also check that a local file and the matching asset produce equal `MediaInfo`, that guards against the two paths drifting apart again.